During DseDaemon startup, a SystemIdentifier is set from the host id and logged after the Hadoop config is written. This step should no longer happen at that point in startup. Startup should otherwise continue as before: Gremlin server startup when enabled, then marking startup finished.

In the startup path, after the Hadoop config is optionally written, the daemon gets a SystemIdentifier from the Guice injector. It looks up the host UUID bound under the HostId annotation through Key.get, calls setHostId, and logs "System identifier (the host id)". I want to drop that whole block from the daemon. The Gremlin server startup and the startupFinished flag that follow it stay as they are. Once the block is gone, nothing else in this file uses Key, so that import goes too.

Before I do this I still need to check whether anything else reads SystemIdentifier and expects setHostId to have been called by this point. If something does, it either needs another place to get the host id set, or it has to stop depending on it. Whether the UUID and HostId imports are still used elsewhere in the file also needs a look. A test should check that startup still reaches startupFinished and starts Gremlin only when DseConfig.isGremlinServerEnabled() is true.